The route-decoding helper in LocationTrackingService has a name that does not say clearly what it does. Give it a name that matches what it does, and update SpeedometerActivity, which restores the saved route from SharedPreferences on load, so the activity keeps working.

SpeedometerActivity.loadRoutePoints reads the "route_points" string from the SpeedometerWidgetPrefs preferences and hands it, possibly null, to LocationTrackingService.parseRoutePoints to fill routePoints. The service is being reworked. Its route type now comes from a LocationPoint data class nested in the service, and it reaches the widget through SpeedometerWidgetProvider.sender. As part of that rework the decoder becomes deserializeRoute, which names the reverse of how the service stores the route. The activity has to follow the rename or it stops compiling. I am renaming the call, not keeping the old name as an alias, because an alias would leave two names for one job.

The reset path also matters. It writes a null "route_points", which removes the key, and the comment there names the decoder that then receives null. That comment has to name deserializeRoute too, or it goes stale. A test should check that deserializeRoute(null) still gives an empty route, so that a restart right after a reset shows no stale points. It is also worth checking the rest of the project for other callers of parseRoutePoints.